The ID-card verification dialog is hard to read and easy to misread. The ID number field and its value are named as if they held a phone number. Hint labels, countdown constants and text-watcher temporaries have opaque names such as tx_hint1, sTime, volStr and s1. The dialog also still reaches the server loader through an instance accessor, while the rest of the project now calls the loader directly. Please bring the dialog in line with the codebase and give everything names that say what it holds. Nothing a user sees or does may change.

VerifyCardDialog asks for a name and an 18-digit ID number. It checks that both are filled in, that the number passes IdCardValidator().isValid18, and that IDCardInfoExtractor reports an age of at least 18. Only then does it call requestCode, which shows a waiting toast and sends the pair through ServerDataLoader.instance.pushCard with a one-second delay. A private CodeCountdownTimer drives the button label, using companion constants sTime (16000) and uTime (1000).

The naming is what misleads. The ID card EditText is held in et_phone, its trimmed text in phoneNumber, and the name text in str. Anyone reading the validation branch sees isValid18(phoneNumber) and has to stop and work out that no phone is involved. The hints tx_hint1 and tx_hint2 say nothing about which field they belong to, and the local tile is a typo for title. In setViewListener the parameters are already called nameView and idCardView, but the bodies use volStr, volStr1, s1 and s2, once as strings and once as booleans, in the same watcher. The countdown constants sTime and uTime also hide that they are the total duration and the tick interval passed to CountDownTimer.

I will rename rather than restructure. The locals become title, nameHint, idCardHint, nameView, idCardView, name and idNumber. The setViewListener hint parameters become nameHint and idCardHint. The watcher temporaries become text, withoutHint and cleaned in afterTextChanged, and name, idCard, hasName and hasIdCard in the two onTextChanged bodies. The timer constants get names that match the CountDownTimer parameters they feed. The requestCode call site passes idNumber and name in the same positions as before, so the argument order does not move. The duplicated enable-button logic in the two watchers is tempting to pull into a helper. I am keeping it inline so this stays a pure rename that is easy to check.

One small simplification is in afterTextChanged: the temporary t that held s.length right before s.replace can go, with s.length passed inline. The listener is removed before the replace and re-added after it, and the length is read just before the call. The effective range is unchanged. The trim on the cleaned text stays, and so does the TextUtils.equals guard that skips the replace when nothing was stripped.

The loader call changes from ServerDataLoader.instance.pushCard to ServerDataLoader.pushCard. LoginRepository is making the same move for getAccessKey, and FriendBindLoader for boundFriend, so the loaders are probably now accessed directly across the project. Any other call site still going through instance needs a look. The rest of the Rx chain stays as it is: the delay, RxSchedulers.ioToMain and the subscriber.

A test should pin down that behaviour is identical. An empty name shows the name hint and stops. A filled name with an empty ID shows the ID hint and stops. A number that fails isValid18 is rejected before the age check. An age under 18 is rejected. A valid pair reaches pushCard with the ID number first and the name second. The send button is selected only when both trimmed fields are non-empty, and typing into either field hides its own hint and shows its own clear button. The timer still runs for 16000 ms with 1000 ms ticks. Because the Kotlin references are compiler-checked, a clean build already catches any identifier I miss.